The pharmacy order detail list builds its rows through a view-lookup helper whose name and behaviour are unclear. It also numbers each medicine row through an unexplained `f()` call. This makes the adapter hard to read and trust. It also needs to line up with the pharmacy detail screen, which is moving to a view binding. The rows and the footer should look up their views with the standard view-binding lookup, and still report a missing view by its resource name. Each row should be numbered "1.", "2.", … from its actual position in the adapter.

Today the adapter's view-holder creation inflates `item_pharmacy_detail` and looks up `tv_name`, `tv_no`, `tv_price` and `tv_qty` one after another through `l7.a_2.w(view, id)`. As it goes, it updates `missingId`, so a null result leads to a `NullPointerException` with the message "Missing required view with ID: " plus the resource name. The footer branch inflates `item_footer` and looks up `tv_total_amount` the same way. In bind, the row label is `(f() + 1) + "."`. I can't tell from the name what `w` or `f()` really do. That is the core problem: correctness of the lookups and the numbering rests on helpers nobody can reason about.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for an absent child, which matches how generated view bindings find views. It also keeps the existing null checks, the `missingId` tracking and the exception text working unchanged. I'm keeping the hand-built `OrderItemBinding` construction as it is, including its trailing `1` argument, whose meaning is unclear. Switching to some inflate-based factory would mean knowing more about that class than I do. For the label, `getBindingAdapterPosition()` states the intent directly: it is this holder's position within this adapter. One edge case is that it returns `NO_POSITION` when the holder isn't attached to a position. The label would then read "0.". During a normal bind the position should be valid, but it's worth keeping in mind.

Elsewhere, the bind code reads `item.sellPrice` and `item.qty` as Java fields. The `PharmacyMedicine` data class therefore needs `@JvmField` on those properties, and on `drugName`. The fragment moves to its binding type and fills the header from the order's own fields. A test should check two things. First, inflating a row layout without one of the four TextViews throws with that view's resource name. Second, the first, second and third rows are labelled "1.", "2." and "3.", with the price shown as "<sellPrice> MMK" and the quantity as "<qty> Qty".